The BalloonPop fragment keeps the drawable resource ID for its image in a field called `xxxx`. The name says nothing about what it holds, so the view setup and setter are hard to read. It should get a descriptive name, and behaviour must not change.

BalloonPop holds a private int `xxxx` that starts at 0. It is used in two places. In onCreateView, the new ImageView gets it through setImageResource. In the setter that takes `imgID`, it is stored so an ID given before the view exists is still applied later, and `img` is updated at once when it is non-null. The logic is fine. Only the name hides its purpose, which is a drawable resource ID. I'm renaming it `imageResId` rather than something like `imgID`, because that would clash with the setter's parameter name and force `this.` qualification.

The field is private, so only its uses inside this class need updating: the declaration, the onCreateView call and the setter assignment. It is worth a quick search for any reflection or string use of the old name, though that is unlikely. Nothing behavioural changes. A test, if any, would only confirm two things: setting an ID before the view is created still shows that image, and setting one afterwards updates the existing ImageView.